On the user profile screen, a player who has not played any matches gets a meaningless win rate. Dividing zero wins by zero total matches yields NaN, so the formatted percentage shows as garbage or a NaN symbol. This happens in both stats sections. New players should see a zero win rate instead.

In both places on UserProfileScreen where the win rate is built, the code casts wins and total to float and divides them. The comment in the first block says this is on purpose, so that zero matches gives NaN rather than an integer division exception. The division then goes straight into formatter.format. With no matches, NaN reaches the formatter, and a typical number format prints it as a NaN symbol, which is not what a new player should see in the winMatches string. The first block uses ms.getWi() and ms.getTo(). The second uses cs.getWi() and cs.getT().

I'll check the total in each spot: when getTo() or getT() is zero, I pass 0f, and otherwise I keep the float division as it is. I'm not putting this in a shared helper because it is only two short expressions. I'll update the comment to match. The only case that changes is a total of exactly zero; a negative total would still go through division. A test should check that a total of zero formats to the same output as a zero fraction, and that normal ratios format the same as before.